ParseTaskSet still writes its warnings and errors through AppLogger. The rest of the code is moving to Logger2, so these messages skip the shared logging path. Route them through Logger2 so parse task logging shows up with everything else. Keep every tag, message and behaviour unchanged.

ParseTaskSet logs in three places. addTask warns when a task is already in the set, which it detects with contains and therefore with equals. The join loop waits up to 30000 ms and logs an error on InterruptedException. It logs another error when that maximum wait is reached, then calls bindHolder with a ConnectionTimeoutException and returns. All three calls go to AppLogger. The need is to send them to Logger2 instead, so this class logs the same way as the code that already uses it.

I will swap only the logger class. The "ParseTaskSet" tag and the message text stay exactly as they are, so anyone grepping logs still finds them. I will not reword the addTask warning, even though it mentions null and the check does not test for null. The change is meant to move logging only, not alter behaviour. I also need to check whether this file imports AppLogger and switch the import to Logger2 if so. Since the control flow does not change, a test only has to confirm that the duplicate and timeout paths still produce these messages through Logger2.